The report screen's status bar controller registers with its lifecycle and overrides its callbacks using unclear single-letter names instead of the standard lifecycle API. It should use the real start and stop callbacks, so the status bar style is reliably applied when the screen starts and restored when it stops.

Right now the controller registers itself with `lifecycle.a(this)`. It overrides `e` to call `applyStatusBarStyle` and `j` to call `restoreStatusBarColor`, and both forward to `super`. I can't trust what those letters mean. In sibling controllers the stop-side callback appears as `j`, `k` or `l`, so it is unclear whether `j` here is really the stop callback. That matters because `restoreStatusBarColor` depends on `savedSystemUiVisibility`, which is captured in `applyStatusBarStyle`. If the pairing is wrong, the restore could run at the wrong time or not at all.

I'll switch to `addObserver`, `onStart` and `onStop`, matching how the other controllers are being converted, and keep the `super` calls and the method bodies unchanged. Renaming the overrides is enough to restore the pairing; I don't need to restructure anything. I still need to check this file's imports and supertype and move them to the androidx `Lifecycle`, `LifecycleOwner` and `DefaultLifecycleObserver` types, as the search and list controllers do. A test should drive a lifecycle through start and then stop. It should check that the style is applied on start and that the saved flags and surface color come back on stop.